Paging in the home video list is broken. Loading the next page discards the videos already shown instead of appending the new ones. Opening a video also sends the entire accumulated list to the detail screen, which can exceed what an intent can carry once many pages are loaded. Paging should add new videos to the end, and opening a video should keep working however long the list gets.

Right now addToExistingList calls retainAll on data. That keeps only the items that also appear in the incoming page (compared with equals) and never appends anything, so scrolling shrinks the list. It then calls notifyItemRangeChanged starting at data.size() - 1, which is the wrong notification for rows that should appear. I'll use addAll and notifyItemRangeInserted starting at the old size, computed as data.size() - list.size() after the add. An empty page then inserts zero items, which is harmless.

Once paging grows the list, the click handler's putExtra("data", data) serializes every ModelVideoList. The list can get large enough to break the startActivity call. I'll send a fresh ArrayList holding only the tapped item, minfraj, with position 0. That keeps the extra's type the same, so VideoDescActivity should still read it unchanged. I need to confirm it doesn't rely on neighbouring items, for example for swiping to the next video. ModelVideoList still has to be serializable.

Tests should check two things. After appending, the adapter count grows and the earlier items stay. A tap produces a single-element list at position 0.